Downloading a candidate's résumé from the position detail screen does not work reliably. A file name with no pdf/doc/docx hint never gets an extension, so it cannot be opened. The success handler that closes the loading dialog and opens the file also does not reliably run on the UI thread. Downloaded résumés should always be saved with a usable extension and handed back to the screen correctly.

Today downloadResume only changes resumeName when the name contains "pdf", "doc" and "docx" all at once. That almost never happens, so a bare name keeps no extension. Even when the branch runs, it appends "doc" with no dot. What I want is the opposite check: if the name mentions none of the three, append ".doc". This is a substring test, not a real extension check, so a name like "docs_report" still counts as having one. I leave that loose on purpose to keep the fix small. The path guard that follows must still see the final name, and it does, because the suffix is added before the guard.

The RxHttp download probably delivers its result on a background thread. That means dissmissLoadingDialog and downloadResumeSuccess touch views off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves both the success and error callbacks onto the UI thread. I need to check that AndroidSchedulers is imported. A test should check that a bare name becomes "name.doc", a "x.pdf" name stays as it is, and the callbacks run on the main thread.